The string helper class in app.core is being renamed from StringUtils2 to Text2, and callers in app.layout still import and call the old name. ScopeStack, along with the other layout classes, needs to point at the renamed class so the module keeps compiling. Behaviour must not change.

ScopeStack uses StringUtils2.equalsNullSafe in two places. One is the lookup by tag name while walking the entries. The other is the matching loop, which compares tag name and namespace before checking attribute equivalence. Once the helper lives under the name Text2, those references no longer resolve. The fix is purely mechanical: swap the import and the three call sites to Text2.equalsNullSafe and leave the comparison logic, including its null-safe semantics, exactly as it is. I am not keeping a forwarding alias under the old name, since a single clean rename is simpler than two names for the same thing.

Other layout files also call the old class and have to move in step. These include ChildNodeList, ChartSpaceReader, NodeBuilder, ChartElementParser, PointModel, which uses a fully qualified reference, and TextMatcher2. In NodeBuilder, StringBuilderUtils also becomes Formatter. Callers in files I haven't opened yet probably need the same rename, so I'll search the project for any leftover StringUtils2 reference. Existing ScopeStack tests should pass unchanged, which confirms that tag and namespace matching, including null names, behaves as before.